The test fixture that builds a computed project from basin and meteorologic text gives no way to add data, such as a precipitation gage, before the models are read. Tests that need a meteorology reading gage records therefore cannot use it. One example is checking that new gage values put a run out of date. Existing callers must keep working unchanged.

Right now the ComputedRun constructor takes a folder, the basin text and the met text. It writes the basin file, creates the "Creek" project through a ProjectManager, and imports the basin right away, then the met file if there is one. Nothing can happen between project creation and the import. A specified-average met model that names the gage "Rain" needs that gage to exist in the data store before the models are read, so the fixture can't serve that test today.

I'll add a second constructor that takes a Consumer<Project>. It runs on the fresh project just before importBasin. The existing three-argument constructor delegates with a no-op lambda, so current callers behave exactly as before. A callback is better than passing prepared gage objects because the gage store only exists once the project is created, and callers may want other data too. The new test should create the Rain gage in the callback, compute, and assert the run is current. It should then write new depths and assert the run goes out of date.